The shared game state has fields whose names say nothing about their use. The tests read them to follow the game: `byteValue` is the highlighted menu item, `limit` is the screen that has been drawn, `longTimer` is the current screen, and `soundFlags` holds the saved records. That makes them hard to read and easy to misuse. The fields should be named for what they hold, and the tests should read clearly.

In `GameState`, `byteValue` holds the main or sub-menu highlight, and the tests compare it with item numbers such as 0, 2, 3 and 4. `limit` is what `waitFor` polls to know a screen has been painted: 1 for the main menu, 13 for practice, 15 for options, 30 for the play-mode menu. `longTimer` is compared with screen ids such as 0, 1, 17 and 100, so it is the current screen, not a timer. `soundFlags[1]` tracks the sound setting next to record 2 in the store, so it reads better as a mirror of the saved records. I am renaming these to `menuIndex`, `drawnScreen`, `currentScreen` and `savedRecords`. A comment alone would still leave the misleading names at every use site.

This is a pure rename. Behaviour must not change, and every test should assert exactly the same values. In this file, `keypadDigitsActAsArrowsAndFire` and the column practice test switch to the new names. The same goes for `GameHarness`, `MenuTest`, `PauseTest`, `SoundTest` and `StartTest`. The game code that writes these fields has to follow as well, and that still needs a careful pass so that no stray reference survives.